The Redis helper class RedisUtils does not compile. Its three pipelined methods, the two bulk writes with a six-hour expiry and getByPipeLine, each give executePipelined a bare lambda, and the compiler reports those calls as ambiguous. This blocks the build of the whole contract service, alongside other compile problems elsewhere. I want these methods to compile again and to behave exactly as before: the same serialization, expiry, UPSERT semantics and returned reply list.

Each pipelined method calls redisTemplate.executePipelined with an implicitly typed lambda over a connection. RedisTemplate overloads executePipelined for RedisCallback and for SessionCallback. Both are one-argument functional interfaces, and an implicitly typed lambda does not count when the compiler checks which overload applies. So the compiler probably cannot choose between the two and rejects the call as ambiguous, even though SessionCallback's generic method could never be implemented by a lambda anyway. Because the parameter type is unresolved, the set and get calls on redisConnection cannot be checked either.

The smallest fix is to cast each lambda to RedisCallback<Object>, which needs a RedisCallback import. The lambda bodies stay as they are. The alternatives are to type the lambda parameter as RedisConnection explicitly or to write anonymous inner classes. Both work, but the first needs another import and the second adds bulk to three methods that only want to queue commands. Moving to SessionCallback would change which API the code uses, and nothing here needs that.

The bodies must stay untouched. They still return null, because executePipelined gathers the queued replies itself. The two writes keep the Objects.requireNonNull guards and the fixed 21600-second expiry with SetOption.UPSERT. getByPipeLine keeps encoding keys as raw UTF-8 bytes rather than passing them through the key serializer. That mismatch is worth a later look, but it is not part of this fix. Exceptions are still swallowed by the surrounding try blocks. A test should pin down two things. The bulk write should leave each key with a TTL close to six hours. getByPipeLine should return one element per requested key, in the order the keys were given.